The Robolectric job tests for the player, Word and study-mode screens each wire up the app's audio services by hand. Each builds AudioPlayerService or OneTimeAudioPlayerService itself and hands its binder to bindService, after the app has already launched. PlayerJobsTest also forces every clip to a fixed one-second length. This hides how the app really binds its services and what its clips really last. The host harness should bind and start the app's services the way a device would, for every test. Tests then need only ask it for a service. Media-key and notification routing must keep reaching the right player once more than one media session exists.

Today PlayerJobsTest launches the app through AppDriver and then calls hostPlayerService. That helper sets a ShadowMediaPlayer media-info provider that gives every data source 1000 ms. It builds and creates AudioPlayerService with Robolectric.buildService and registers its onBind binder with setComponentNameAndServiceForBindService. WordJobsTest has its own hostOneTimeAudio, and StudyModesJobsTest has a bindServices that does the same for both services. So there are three copies of the same host work, and each runs only after launch. How the app's own bindService calls get answered therefore depends on each test remembering to run the helper.

I want AppDriver to own this, as it already owns launching activities and running the looper. It should bind and start the manifest's two services before it opens the launcher intent, keep the controllers by class name, and hand them out through app.service(SomeService.class). Each test then asks for AudioPlayerService or OneTimeAudioPlayerService instead of building one. The three helpers go, along with the imports they alone used: ComponentName, Robolectric and ShadowMediaPlayer here. The class comment should say that the host binds the service.

A side effect is that both services now exist in every test. The media-session shadows in PlayerJobsTest assume there is only one app session. SessionRouter keeps a single static callback, and TransportRouter sends play, pause, skip and stop to it. If the second service probably also sets a session callback, whichever registers last would receive every media key. The routing has to follow the session a controller actually belongs to.

I could keep the single slot and hope for a fixed order, or filter by callback class. Both are brittle and still wrong when two sessions are live. Instead SessionRouter will take its MediaSession as a @RealObject and keep a map from session token to callback. It keeps the existing rule that ignores callbacks whose class name starts with "android.media.", so the framework's legacy media-button session stays out. TransportRouter will take its TransportControls as a @RealObject and find the owning MediaController through the inner-class field "this$0" with ReflectionHelpers. It then looks up the callback by that controller's session token. The reflection depends on TransportControls being a non-static inner class of MediaController, so I should check this on the SDKs the tests run. A controller whose session never registered a callback would get null and fail loudly, which I prefer to routing silently to the wrong player. The map is static, so it outlives each test. Fresh tokens keep stale entries harmless, but clearing it in setup is worth a look.

Dropping the one-second media info means clips get their real lengths, assuming AppDriver now supplies media info that way; that still needs a check there. The Standard tab test's timing must follow. The first advance at 1500 ms is unchanged, since the first clip is 2 s at speed 1.5 plus the 1 s interval. Track 2 is 15 s, so the second advance needs 11350 ms rather than 2350, and the comment should name Track 2's length. The wrap back to index 0 keeps 2350.

Each of the three player tests should still pass through app.service. The media-keys test should pin that transport controls reach AudioPlayerService's session while OneTimeAudioPlayerService is also bound. The Standard tab test should pin the index moving 0, 1, 2, 0 at the real clip lengths.